The image preloading method in ImagesService is misnamed "cashImages" when it should say "cache", and its loop variable is a bare "s". The same flaws appear in the copy of the method in InsertService. Readers get misled, so both should read clearly with no change in behavior.

ImagesService's onStartCommand calls a private cashImages() and then calls stopSelf(startId) at once. That is fine because Glide runs the preloads on its own threads. The method gets the path list from OfferRepository.getImagesPathList(), logs each path with Timber, and asks Glide to preload it with DiskCacheStrategy.DATA. The name reads as "cash" and the loop variable is a bare s, so it takes a moment to see what the method does. I'll rename it to cacheImages, rename the variable to imagePath, and keep the call sequence and Glide options exactly as they are.

InsertService has a similar private cashImages, so I'll rename it there too for consistency, along with other unclear local names in that class. Both methods are private, so the only caller in this file is onStartCommand. I still need to check for reflective or string-based references elsewhere in the project. No test should need to change; a smoke check that preloads still get requested is enough.